The ApiService interface still declares endpoints that nothing should be calling any more: the sample demoPost, demoGet, loadMore and login methods, plus getHoliday, getSleepNews and getWeatherGet. These leftovers make the service contract look larger than it is and mislead anyone reading it. login even returns a bare Object. The interface should describe only the endpoints the app actually uses, with every remaining method and signature unchanged.

ApiService is a plain interface of Observable-returning methods. At the top sit the sample methods. demoPost takes a skip string. demoGet, loadMore and login take no arguments, and of those only demoGet wraps its DemoEntity in BaseResponse. login returns an untyped Observable<Object> that callers would have to cast. Further down, getHoliday(String), getSleepNews() and getWeatherGet(String) return holiday, sleep-news and weather payloads. I want these seven declarations gone so the interface lists only real endpoints. I am deleting them outright rather than marking them deprecated, because a stale contract that still compiles just keeps inviting new callers. I am also not retyping login, since the goal is to remove it, not fix it.

Removing an interface method breaks every implementation that carries @Override on it and every call site. Before deleting anything I need to search the project for implementations of ApiService, probably a retrofit-backed service and a repository layer, and strip the matching overrides and callers. Once DemoEntity, HolidayEntity, SleepNewsBean and WeatherEntity lose these uses, their imports may become unused, and the entity classes themselves may have no remaining references. That still needs a look. All other methods, such as bindingPhone, cancelRenewal, getMemberComboList, uploadSleepData and cancelUser, keep their exact signatures. The check that matters is that the project compiles with no dangling callers, and that the surviving methods behave as before.